The DAO implementations, ServiceRelationDAOImpl among them, carry redundant casts such as Serializable and Object around values that already have a fitting type. They add noise and can trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In ServiceRelationDAOImpl, the insert path assigns a freshly generated id by casting the result of UUIDGenerator.getInstanse().getSequence() to Serializable. getPrimaryKeyValue does the same to servicerelationvo.getUserId(). Both return types are probably already assignable to Serializable, probably Long given the comment that setPrimaryKeyValue casts to Long. If so, the casts change nothing at runtime and only clutter the code. I drop them rather than change the declared types, because the goal is tidiness with no change to behaviour. If either return type were not Serializable, the code would stop compiling, so the build itself confirms the casts were redundant.

The Long cast inside setPrimaryKeyValue is a real narrowing, so it stays along with its comment. The sibling DAOs need the same cleanup, dropping their needless VO casts and the Object cast on getById arguments. No new tests are needed. The existing insert and getById tests should pass unchanged.